Excalibur's numbers are hardcoded in several places: the durability of 1000, the 100-point threshold for "broken", and the 400-tick cooldown. The HUD's broken check, the item's cooldown and the registration can drift apart. They should all come from one shared source, so a tweak stays consistent everywhere.

Today the HUD mixin decides the sword is broken when getMaxDamage minus getDamageValue is under a literal 100. ExcaliburItem stamps readyAt as now plus a literal 400L. The registration in EssenceOfLightning passes durability(1000). ExcaliburCharge already exists and already handles the per-strike damage through spend. I want the HUD threshold to be exactly "can't afford another strike", so I compare against ExcaliburCharge.STRIKE_COST rather than a separate number. The cooldown becomes COOLDOWN_TICKS and the durability becomes CAPACITY, all on that same class. I'm not inventing a second constants holder.

The HUD's "0 / 1000" label and the comments mentioning 1000, 100 and 400 ticks are still literal. They probably need a follow-up so they don't lie if CAPACITY changes. A test should check that the broken check flips at exactly STRIKE_COST remaining, and that a strike leaves readyAt equal to now plus COOLDOWN_TICKS.